The animation listeners that hide and show the video maker's overlay controls keep their collaborator in fields and constructor parameters whose names don't match its type. TimerAnimationListener stores a ControlsFader under the name animationHolder, and sibling listeners have the same problem. Readers have to check the type to learn what the object is. The names should match the types, and nothing about runtime behaviour should change.

TimerAnimationListener takes an ImageToVideoMakerActivity_loveVedioMaker.ControlsFader and stores it in a public final field named animationHolder. At animation start it reaches through that object's activity to make overlayLayout VISIBLE and set durationText to "00:00". At animation end it sets overlayLayout to INVISIBLE. The name "animationHolder" suggests a plain container, but the type is a fader for the controls. FadeInAnimationListener has the same mismatch, and ZoomResetClickListener calls its ZoomUpdater "zoomProgressHolder". I'm renaming the field and constructor parameter to controlsFader here, and to controlsFader and zoomUpdater in the siblings. Because the type is already the clearest description, I'm using it for the name rather than making up another one.

This is a rename only. The visibility calls, the formatted text and the constructor signature types all stay the same. The fields are public, so any code outside these listeners that reads animationHolder or zoomProgressHolder by name needs a look and must be updated too. Callers that only pass the object into the constructor are unaffected. I don't think a new test is needed. The point is that everything still compiles and the overlay still shows at animation start and hides at the end.